The TextMeUp application class exposes its shared objects through cryptic single-letter accessors such as Q(), B(), C() and K(). Call sites like GroupMemberAdapter give no hint of what they fetch, so the code is hard to read and review. Call sites should use descriptive accessor names for the global context and the UI event bus, with no change in behaviour.

Right now GroupMemberAdapter calls TextMeUp.Q() in four places. One is when it reads the conversation's group members at construction. The others are in onBindViewHolder, where it loads the contact picture, sets the display name, and checks whether the display name equals the phone number so it can hide the number line. Nothing at these sites says that Q() returns the application-wide context. Other files have the same problem with bus accessors: B(), C(), K(), and also fetchAdvertisingId(), which posts events even though its name says otherwise. I'm renaming these to getGlobalContext() and getUiBus().

This is a mechanical rename. The adapter's logic stays the same. Members are still read only once, and the phone-number comparison is unchanged. What the bus accessors return needs a look before they all become getUiBus(). If B(), C(), K() and fetchAdvertisingId() actually return different bus instances, posting and registering through one accessor would change which subscribers get events. Every call site in the project has to move over, including the Java holders and comments that mention the old names. A test should check that getGlobalContext() and getUiBus() return what the old accessors returned, and that the project builds with no leftover references to the old names.